The secure banking web view stops working on newer Android versions. Once the page loads, none of the calls from the page into the app do anything: login detection, the back key's navigation and log-out prompt, the home link, the public-page check, the session-expired notice and the remote deposit lookup. Cookie syncing can also fail if the sync manager has not been set up before the web view is used. The web view should behave the same as it does on older devices, so members can log in, move around, go back, log out and reach deposits.

The activity adds an inner class, MyJavaScriptInterface, to the WebView so the page can call back into the app. Its methods are checkLogin, back, checkIfAtPublic, checkSessionExpired, getRDC and goHome. They are plain public methods with no annotation. From API 17 on, the WebView only exposes bridge methods marked with android.webkit.JavascriptInterface. That is why every call from the page silently does nothing on current devices. The fix is to import the annotation and put it on each of the six methods.

With the annotation in place, a second problem appears. The WebView calls these methods on its own background thread, not the main thread. The method bodies touch UI: they show Toasts, build and show a dialog in back, start activities, load URLs into the application's shared WebView, and execute a CheckRDCTask. All of that has to run on the UI thread. I could switch to a Handler or move individual calls onto the main thread. Wrapping each body in runOnUiThread is simpler and keeps the existing logic and indentation almost unchanged. The method parameters are captured by the anonymous Runnable. The project's Java level should allow that without adding final, but that needs a check.

In login, cookie syncing goes through CookieSyncManager. Its getInstance throws an IllegalStateException if createInstance has not been called first. So I call CookieSyncManager.createInstance(this) right after setContentView, before the WebView is configured. Calling it again on a later login should be harmless, because it returns the existing instance.

A test should load the real pages and check several things. Logging in lands on the login stack URL with the posted credentials, and the welcome text appears. Tel links start a VIEW intent. Back to the App finishes the activity and opens the home screen. Pressing the back key injects a script that calls window.HTMLOUT.back. Calling back with a link loads that link, while calling it with an empty link shows the log-out dialog. Confirming that dialog finishes the activity and clears the RDC data. The bridge methods should also carry the annotation, and their effects should only be checked after the main looper has run.